Several things go wrong on the weapon screen. When the server reply is not "成功", or carries no data, the progress dialog never closes. If I tap an item or a save/share button on one row and then tap another row before the reply arrives, the result lands on the wrong row. The save button keeps showing its loading message forever when two entries share an image url. A failed image download leaves an empty file behind. And a batch save reports success or failure based only on its last image. Each result should go to its own row, dialogs should always close, and save results should be accurate.

The screen keeps a single pair of fields, position and superPosition, to remember which row a request belongs to. ListGoodsTask, SaveImagesTask and ShareArmTask all read those fields only when they finish, in onPostExecute or in getData, which runs on the UI thread. A second click on another row overwrites the pair, so the earlier reply updates the wrong label or layout. In the item click handler it is worse, because the task is started before the fields are set. I see two ways to fix this. I could change getData and the lookup code to take indices as arguments. Or each task could capture the indices when it is built and write them back just before the existing code reads them. The second way leaves getData and the view lookups untouched, so I'll take it. Each task gets final rowPosition and rowSuperPosition fields, initialised from the outer fields. Those initialisers run at construction, so in the item click handler the assignment of position and superPosition has to move before new ListGoodsTask(). The save/share handler already assigns them first.

Restoring means the shared fields end up holding the row of whichever task finished last. That is harmless, because any task started later has already captured its own copy. In ShareArmTask I restore only in the branch that calls getOnClickTask. The empty-result branch only dismisses the dialog and touches no row. SaveImagesTask restores before checking the result, since only the success path looks up the row through getChildAt(superPosition). I should double-check that ShareArmTask and SaveImagesTask are always constructed after the fields are set, not earlier and kept around.

The dialog problem is in getData(String). An empty result is the only path in onPostExecute that dismisses the dialog. If Data is empty or "null", the code posts the message to the application handler and returns with the dialog still showing. If the reply is not "成功", the else-if only toasts "数据错误" and otherwise does nothing. I'll dismiss in both places. The old else-if becomes a plain else that dismisses first and then keeps the same "数据错误" toast, so the message behaviour does not change.

The save button compares getUrls(), which is a HashSet, with getList().size(). Duplicate urls can never make those counts equal. I'll compare against a HashSet built from the list instead. This only counts correctly if the list elements' equality matches url identity. If the element type lacks equals/hashCode, identical entries stay distinct and the stall remains, so that type still needs a look.

In the bitmap save, the file is created and the stream opened before the null check, so a missing bitmap leaves an open stream and an empty file. Closing the stream and deleting the file in that branch fixes it without reordering the method. In SaveImagesTask, isSuc is overwritten on every url. I'll add a hasFailed flag that stays set once any copy fails and return isSuc && !hasFailed. An empty set still returns false, as before.

A test should start two item clicks on different rows with delayed replies and check that each label updates on its own row. The same goes for save and share. It should check that the dialog is dismissed for a non-"成功" reply and for an empty Data. It should check that the save button proceeds when two entries share a url. It should check that no file remains after a null bitmap. And it should check that a batch where only an early copy fails is reported as a failure.